In landscape mode, turning to another spread sometimes leaves the contents list highlighting the wrong entry, or not updating at all. The contents list should always highlight the article for the spread the reader has turned to, so it stays a reliable guide to where they are.

At present, executeOnPageChanged compares the incoming selectIndex with mediator.getSelect() before anything else, and returns early if they match. Only after that check does it convert the index in landscape, using ArticlePageAdapter.getVPageIndex. The stored selection is a list position, because the converted value is what gets passed to setSelect. So in landscape the early-return check compares a raw horizontal page index with a list position. It can skip an update that was needed, because the raw page number happens to equal the stored list position. It can also redo one that was not needed.

The fix is to do the landscape conversion first, so the equality check compares like with like. Converting the stored value back to a page index instead would be awkward, since one list position may map to several pages. Portrait is unaffected. A test should open a landscape spread, turn a page, open the contents list, and check that the expected row carries the select colour.